The performance log under the long press on "System" does not reliably show real screens. The Failed cows page and the robot action form should each record a finished timing once they are ready, so the log shows how long they really take. The app-menu cow search also needs two things. When nothing matches the typed text, it should say so with the standard "no results" message. When a user types a cow number and presses the keyboard's action key, that cow should be picked straight away. Both should be pinned by tests.

The performance-log test in AppMenuJobsTest proves very little. It calls PerformanceLogData.start("Devices") and end("Devices") itself, then checks that the word "Devices" appears somewhere in the log screen. That passes even if no real screen ever records a timing. I want the test to open an actual screen, FailedCowsActivity with a Device extra (id 101, name "Robot 1"), and wait until its cow_no view exists. Then it should long-press "System" and find the "Failed cows" entry in PerformanceLogActivity. The check is that the page_time next to it parses as a number that is zero or more. I take a parseable time to mean the page was both started and finished. The Clear button check should stay as it is: the log is emptied afterwards.

For that to hold, the screens have to close their own timings. The place in FailedCowsFragment that fits best is the load callback, right after the adapter is refreshed and mEmpty's visibility is set. Finishing there means the recorded time includes fetching the cows, not just inflating the layout. The other option the code suggests is a base-class hook such as onResume. It would be simpler, but it would record a near-zero time before any data arrives, which defeats the point. BaseActionFragment has no remote load in its setup, so finishing at the end of view setup, labelled with ActionActivity_Title, is reasonable there. Both use the screen's title string, so the log rows read like the page names. That is why the test can look up "Failed cows" by its visible text.

For the search, I first want to cover the empty case. Typing "zzz" should leave the list with nothing. The android.R.id.empty view should then be shown, with the search_no_results text. After that, the existing "cla" search still narrows the list to one match. Asserting on the shared string resource rather than a literal keeps the test valid across translations.

Next comes picking by number from the keyboard. A fresh AppMenuSearchActivity is started with the same intent, and the test waits for the adapter to exist. It then types "1235", focuses the field and fires onEditorAction. Whatever is returned as the result intent's SEARCH_ACTION_SELECTED_ITEM should be the cow with UserNumber 1235. I mask getImeOptions with IME_MASK_ACTION rather than naming an action like IME_ACTION_SEARCH. That way the test follows whatever action the field declares, instead of failing if the layout switches from search to done. An edge case to keep in mind is a number that matches nothing. That probably should not finish the screen, but I am not pinning it here.

Other work travels with this. The robot flow in HomeJobsTest now expects the APP_EXTRA_DEVICEID and APP_EXTRA_DEVICE_NAME extras. It also expects the ActionActivity form to show the "Teat liners" title and the robot's name. The robot card should request the alarm list for its preset's address. Those production paths still need a look, to make sure the extras are read under the new keys.

The tests should pin down four things. A real screen, not a hand-made entry, produces a finished log row. The empty search shows the no-results message. The keyboard action picks the typed cow. Clearing empties PerformanceLogData.PerformanceLogs.